The settings screen crashes when the stored country code has no matching flag drawable, for example "global". The screen should still open in that case and simply show no flag. Only codes that have a flag drawable should display one.

Right now setCountryIcon lowercases SuperSp.getCountryCode(), prefixes it with "flag_" and looks the name up with getIdentifier. It then passes the result straight to getResources().getDrawable. The comment assumes every stored code has a drawable, but codes like "global" don't. In that case getIdentifier returns 0, and getDrawable(0) throws a resource-not-found exception, which takes the fragment down.

The smallest fix is to check flagResId against 0 and skip setting the image when the lookup fails. That leaves mIvCountry with whatever it already has, probably nothing. I could add a placeholder flag or keep a per-country table instead, but name lookup is the mechanism already in use, and "no flag" is the behaviour I want. I'll update the comment to match. A test should store "global" and check that the fragment opens without a crash and the flag view stays empty. A second case should check that "US" still shows the flag.